The labelled choice row that app/ui/lambdas2/TextFieldLambda re-runs still has no body in this bridge class, so the screens that use it cannot show it. The row should show its label across the full width and add a check box when a checked state is given. It should be tappable when a click action is given, unless it is explicitly disabled, and it should show a close mark when a dismiss action is given. Callers leave parameters out through a default bitmask, and those left out must behave as absent, so the row matches what its callers expect.

K_2 already bridges d0, c0, C and A to library calls, and it routes o to MenuLanding. The header comment lists only the library bridges. The choice row is the missing piece. Its signature follows the pattern used here: the composable values, then composer, changed and a default mask. I'll build the row with inComposition, as the other members do, and extend the header comment to name s, o and p.

The mask determines which parameters count as given. Bit 0 is enabled, bit 2 onClick, bit 3 onDismiss and bit 4 checked. Bit 1 would be the label, which is always passed. A small given(bit, value) helper returns null when the bit is set. This keeps every read consistent, so a value passed alongside a set bit is still ignored. Only an explicit false disables the row, so a null or defaulted enabled means active. I considered reusing the checkbox row in a_2, but it requires a non-null checked value and takes no click or dismiss action, so it does not fit.

There are several edge cases. With no click, I add no clickable modifier at all rather than a disabled one, so the row gets no click semantics. The Checkbox gets a null onCheckedChange, so the row's own clickable handles the tap and there is no second hit target. Disabled greys the box and blocks the row's click. The close IconButton is not tied to enabled, so a disabled row can still be dismissed. I'm leaving that as is unless a caller shows otherwise. The label takes weight 1 so the close mark stays at the end, and its content description uses R.string.snack_bar_close. The changed parameter is not used. New imports are needed for clickable, fillMaxWidth, padding, dp and Icons.Filled.Close.

A test should pin down the mask: a set bit 2 must drop a passed onClick, and likewise bits 3 and 4 for dismiss and the check box. It should check that enabled = false blocks the click and disables the box while null keeps the row active. It should also check that the close button appears only with a dismiss action and carries the close description.